When a stock detail page is opened by symbol alone, its page view is reported as soon as the activity resumes, before the counter id is known. The report then carries no related stock id. The page view should be sent once the counter id has been resolved, so stock views can be attributed correctly.

Today onActivityResumed in the page leave tracker records the resume time and calls listener.onPageStart right away for every non-ignored activity. For DynamicStockDetailActivity opened with only a symbol, the counter id is resolved later, asynchronously. The page's fillTrackInfo therefore has nothing to put in related_id when the report is built. Delaying every page would be wrong. Having the tracker poll is also worse than letting the page decide. So I wrap the report in a Runnable and hand it to TrackedPage.awaitTrackInfo. The default returns false, which makes the tracker run the report at once. The stock page returns true only when counterId is empty and stockSymbol is set. In that case it holds the runnable and runs it after the resolved id is applied.

Edge cases: pages that are not TrackedPage still report immediately. resumedAt is still set at resume time, so the ten-second measure probably still counts from resume. That needs a look. If resolution never happens, the view is never sent. The test opens lb://page/stock/detail?symbol=AAPL.US, idles the main looper, and asserts page_name 80000 with a related_id whose id is ST/US/AAPL.